In CommonActivity, the overlay action bar request depends on the enum's ordinal position and a bare numeric window feature. If the ActionBarMode constants are reordered or extended, the wrong mode silently gets an overlay. The overlay request should be explicitly tied to the OVERLAY mode and remain readable.

Right now initActionBar reads getActionBarMode() and calls supportRequestWindowFeature(9) when the mode is non-null and its ordinal() equals 2. That only works while the third constant of ActionBarProvider.ActionBarMode happens to be OVERLAY. Adding or reordering constants would quietly move the overlay to another mode. The literal 9 also hides its meaning; I'm fairly sure it is the action bar overlay feature, but I'll confirm it against Window.FEATURE_ACTION_BAR_OVERLAY.

I'll compare the mode directly with ActionBarMode.OVERLAY and pass Window.FEATURE_ACTION_BAR_OVERLAY, importing android.view.Window. An identity comparison handles null on its own, so the explicit null guard goes away and a null mode still skips the request. The request still comes before the helper is built, and BaseActivity still calls this ahead of setContentView, so ordering is unchanged. A test should show that only OVERLAY requests the overlay feature and that null and the other modes request nothing.